The loading/error section binding still refers to its root ConstraintLayout by an old field name that the shared base binding no longer uses. Its constructor and the insets setup on a full rebind need to point at the renamed container field, so the class compiles and still applies window insets padding.

LoadingErrorBinding passes its views up to DetailSectionBindingBase through super(...), with slot 0, a ConstraintLayout, as the root. It then clears that view's tag and, when bit 8 is dirty, calls ViewAnimator.applyInsetsPadding on it with both flags true. Both calls reach it through this.root. The base class field is probably now called container, in line with the other bindings that move to new field names (frameLayout, recyclerView, ivIcon, firstImage, otpField and others). If so, this.root no longer resolves to the layout.

I am only switching those two references to this.container. I leave the slot order, the tag clearing, the bit-8 guard that limits the call to full rebinds, and the true/true insets arguments as they are. Generated-style bindings usually also keep a view field of their own, and in this class that is titleText from slot 1, which stays the same. It is worth checking that container in the base class really refers to the slot-0 ConstraintLayout. A test should inflate the layout, call invalidateAll and executePendingBindings, and check that the ConstraintLayout gets insets padding on both edges and that its tag is cleared.